The web view layer and several other classes reach the preferences helper through a mix of older, overlapping helper names for the same things: the server host, the shared preferences object, stored strings and the stored card data. Some pending-install flags are also keyed by a different suffix than the one the rest of the app uses. This makes the code hard to follow and risks a flag being written under one key and read under another. All callers should use one consistent set of preference and locale helpers. Behaviour should stay the same: URLs, cookies, and card save, read and clear.

Today WebViewManager builds every server URL from PrefsUtils.getBaseUrl. That covers the redirect that rewrites "/Android/esp" and "/Android/eus" into "/Mobile", the cookie checks in onPageFinished and onPageStarted, and the AUTH_COOKIE lookup that decides whether the user is logged in. initWebView gets its SharedPreferences from PrefsUtils.getPreferences. The JavaScript bridge methods use clearCardData, saveCardData and readString("kpCard"/"kpSN") for the card data. Other classes repeat the same pattern: CommunitySwitcher, LoginManager, ConnectivityReceivers, TeamsLoader, DeviceInfoSender and TicketScanTask. The locale side uses LocaleManager.getLanguage in some places and getLanguageCode in others.

The problem is that there are two names for each concept. I want one vocabulary. Hosts come from getHost, the preferences object from getPrefs, plain string reads from getString. Card data is stored with saveKpCard and cleared with clearKpCredentials. I want to move the call sites over rather than keep thin aliases in PrefsUtils. Aliases would let new code keep drifting between names, and the point is that a reader sees one name per idea. For getHost in particular, the AUTH_COOKIE check must look up the cookie under exactly the same URL the web view loads. Otherwise the logged-in detection quietly fails. Using the same helper in the loadUrl and getCookie calls keeps those two in step.

The flag keys are the part with real behaviour at stake. ConnectivityReceivers.isInstallationPending reads "infoInstalacionPendiente_" plus getUserId. DeviceInfoSender clears that flag, and "infoActualizacionPendiente_", with getKeySuffix as the suffix. If those suffixes ever differ, the pending install is never seen as done and keeps being resent, or is never detected. I'll key all of these by getCommunityId, which CommunitySwitcher already uses for the current community. I still need to check where the flags are first set to true, probably in VersionTracker, so the writer uses the same suffix too. Users upgrading with a flag already stored under the old suffix will lose that pending state. That seems acceptable, because the info gets resent on the next version check anyway, but I should confirm it.

For the bridge methods, deleteDatosTarjeta now calls clearKpCredentials. I need to verify that it removes both "kpCard" and "kpSN", since getDatosTarjeta reads exactly those two keys. I also need to know whether it clears anything else the page expects to keep. saveDatosTarjeta must write under the same two keys, so that getDatosTarjeta returns the "Numero" and "Codigo" that were just saved. getString has to keep the old readString default for a missing key. TicketScanTask calls .equals("true") on the result, so a null default would crash there.

On the locale side, LoginManager and TicketScanTask pass the language to ApiClient. Switching them to getLanguageCode matches what CommunitySwitcher already sends to apiApp.changeLanguage. I still need to check that the server accepts the code form for that argument. Beyond the classes touched here, I'll search the whole project for any remaining getBaseUrl, getPreferences, readString, getUserId, getKeySuffix and getLanguage calls. Once none are left, the old definitions can go.

For tests, I'd pin down a few things. Saving a card through the bridge and then reading it returns the same number and code, and clearing makes the read return empty values. The installation-pending flag set for a community is the one isInstallationPending reports, and a successful send clears it. Cookies stored for the host used to load the index are the ones found by the logged-in check.